When a request times out while reading (a java.net.SocketTimeoutException), the exception handler reports it as an unknown error instead of a timeout. Callers that react to timeouts, for example by retrying or showing a timeout-specific message, miss these cases. Socket read timeouts should be classified as timeout errors, the same as connect timeouts.

Right now ExceptionHandler walks an instanceof chain: SSLHandshakeException maps to ERROR.SSL_ERROR, ConnectTimeoutException maps to ERROR.TIMEOUT_ERROR, and anything no branch matches falls through to ERROR.UNKNOWN. The comment on the final else already admits that SocketTimeoutException ends up there because it is not a ConnectTimeoutException. The user-facing message is the same ft_http_defaultNetworkError string in both branches, so the only thing that actually differs is the error code. I want the right code.

The smallest fix is to widen the existing timeout condition to also accept SocketTimeoutException and import java.net.SocketTimeoutException. I'd rather not add a separate branch that would copy the same two lines, and I'd rather not match on a shared supertype, because that could catch things that aren't timeouts. The stale comment in the else branch should be trimmed so it stops naming SocketTimeoutException. Order matters. Any earlier branch in the chain that could also match a SocketTimeoutException still needs a look, though ConnectException is a sibling type and probably doesn't overlap. A test should pass a SocketTimeoutException and check that the result has ERROR.TIMEOUT_ERROR. It should also check that a ConnectTimeoutException still maps to ERROR.TIMEOUT_ERROR and that an unrelated exception still gives ERROR.UNKNOWN.